The push history screen is broken. The list adapter refers to an image-loading listener from a package that is unclear and probably does not resolve, so it has to be built against the listener that the image loading library itself provides. Once the list does build and fill, notification images never appear. The adapter looks for the image address in a field that, as the history screen fills items, holds the message text. The purged/deleted heading also keys off the wrong flag. Users should see each notification's image and the correct purged or deleted label.

Right now the adapter decides whether to show an image by checking `getImageUrl()` on the item. It then loads or displays from that same value. For rows without a known `getImageWidth()` it calls `ImageLoader.getInstance().loadImage`, and when the width is already known it calls `displayImage` into either `largeImage` or `smallImage`. The listener it passes is typed as `v1.ImageLoadingListener`. That is not the Universal Image Loader interface, so `loadImage` will probably not accept it.

The activity's `loadNextPage` is what actually fills `PushDetail` from the database. There, the `msg` column goes into `setImageUrl` and the `imgurl` column goes into `setEndDate`. So the real image address lives in `endDate`. That is why `getImageUrl()` returns message text and the images never load. I could rename the mapping in the activity instead. But other screens probably read these same fields with the current meaning, and I'd have to check them all first. Keeping the activity as is and pointing the adapter at `getEndDate()` everywhere the URL is used is the narrower fix, and it matches the data as it is loaded. The purged/deleted heading has the same kind of problem. It reads `isChecked()`, which is selection state. It should read `isUseYn()`, the item's use flag. I still need to check where `useYn` is set for history items.

For the listener, I'll import `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and drop the `v1` import. The anonymous class already overrides `onLoadingStarted(String, View)`, which matches that interface. I should still confirm that the remaining callbacks match too.

The edge cases follow the existing guard. A null or empty `endDate` must leave both images and `imageContainer` gone. A width of 0 must still trigger the one-time measuring load, not a direct display. A test should cover three things. An item with `imgurl` filled shows an image in the branch its stored width selects. An item with an empty `imgurl` shows no image. An item with `useYn` true shows `push_purged`, and one with it false shows `push_deleted`, whatever its checked state is.